The caller ID screen's card listener still reads the debug toggle from the old settings object and the phone number from the presenter's old getter. Other call-screen code now reads the client config and the raw phone number. The debug screen should open according to the same debug switch the rest of the SDK uses. The onCall log should report the raw number under a clearly named accessor. Otherwise behaviour drifts between screens.

Today onDebugClick checks getSettings().isDebugEnabled() on the application before it builds the DebugActivity intent. The onCall log line appends getPresenter(...).getPhoneNumber(). Neighbouring code such as CardActionListener and the help-us dialog listener now reads getClientConfig() and getPhoneStateData().getRawPhoneNumber(). So this listener is the odd one out, and its debug gate may disagree with the toggle everything else honours. I'll gate on getClientConfig().isDebugMode() and log getRawPhoneNumber(). The label text "phoneStateDataInstance.getPhoneNumber()=" can stay as it is, because only the value source changes. The formatted number call is untouched.

Edge cases: when debug mode is off, the click must still do nothing, and the ad-debug extra is still attached only when an ad result set exists. I should probably search for any remaining callers of the old settings and presenter getters. A Robolectric test should check that DebugActivity starts only when the client config is in debug mode.